The API interfaces for card records, sale bills, statements, pay tips and similar services return raw, untyped BaseResponse values. Each subscriber then has to guess or cast the payload type. We want each endpoint to declare its real payload type, so mismatches show up at compile time and not at runtime.

Right now CardRecordApi.querySpecialList returns a raw Observable<BaseResponse>. In CardSearchPresenter2 the consumer takes the item as BaseResponse<CardSearchBaseListBean<*>>. Because of the star projection, every use of the list items after the total == 0 check needs an unchecked cast or has to treat them as Any. The interface is changing to BaseResponse<CardSearchBaseListBean<CardDetailBean>>, so the consumer's parameter type has to match. That means importing CardDetailBean and naming the element type instead of a wildcard. I am not loosening the interface back to a wildcard, because the whole point is to get real types at compile time.

The early return when data?.total == 0 and the null-safe access both stay as they are. Other code further down that casts items to CardDetailBean probably no longer needs the cast, and I should take a look at it. OrderListPresenter2 needs the same kind of update. It also needs a look to see whether any other presenters still subscribe with wildcard types. The main check is that everything compiles. A test with a stubbed CardRecordApi should pin down that the items reach the view as CardDetailBean.